Several app test classes each carry their own copies of the same helpers: logging in by setting the token and site id on UserStore, a plain host activity, finding views, collecting visible texts, and starting the next activity. Keeping those copies in step is tedious and error-prone. The tests should share one version of each helper instead.

In ShareWebTest, setUp logs in by writing two fields by hand: UserStore.instance.token becomes "token-d" and siteId becomes "20004". Other test classes do the same in different shapes. CertificationSettingsTest and MineTest each declare a private login(token, siteId), and MainTest has a logIn with a differently named parameter. MineTest and CertificationSettingsTest also each copy Host, next and find, and MainShellTest has its own texts walker. The code is the same in each place, so any change to how a test logs in, or to how a view is found, has to be made in every copy.

Since these files already import useServer and other helpers from AppTestSupport, I'm moving the shared helpers into that object too. In ShareWebTest I import login and call login("token-d", "20004"). The privacy flag stays set by hand as it is today. The UserStore import is still needed for that flag. The other test classes get the same imports, and their private copies go away. The helper has to write the same two fields the inline code wrote, so the token and site id each test sees stay the same. The existing tests passing unchanged is the check that nothing shifted.